Every caller that opens SelectFunctionActivity says which mode it wants by passing a bare integer in the "function" extra: 0 for scene type, 1 for automation, 2 for gateway function, 4 for gateway sound, 5 for device switch, 6 for the temperature switch. These magic numbers are scattered across many screens, so they are hard to read and easy to get wrong. Each mode should be named once, beside the activity, and every caller should use that name.

Right now NewSelectExecuteTypeActivity opens SelectFunctionActivity in its else branch with putExtra("function", 5) and waits for REQUEST_EXECUTE_SWITCH. Several other screens build the same intent with their own literals: SelectExecuteDeviceFragment, NewSelectTypeFragment, SelectExecuteDeviceActivity, SceneListFragment, AutoListFragment, SmartFragment and ExecuteDeviceFragment. Nothing ties 5 to "device switch" except reading SelectFunctionActivity itself, so a typo would quietly open the wrong mode. I want top-level constants in the selectfunction package, for example SELECT_DEVICE_SWITCH, SELECT_GATEWAY_FUNCTION and SELECT_SCENE_TYPE, and every caller should import them.

Top-level constants fit how this code is already organised. REQUEST_EXECUTE_SWITCH and REQUEST_TWOCOLOR_TEMPER are already imported as top-level values, and a plain Int keeps the extra's type unchanged, so nothing has to be serialised differently. Each constant must keep its old number exactly. SelectFunctionActivity's own when branches should probably switch to the same names, and that needs a look. There is nothing to test in behaviour terms. A simple check that each constant still equals its old number would be enough to catch a mismatch.